The log calls in MainFrame's version-check flow use the throwaway tag "cccck". Other classes use similar meaningless tags, so their output can't be filtered by class in logcat. Each class's log lines should carry a tag that identifies where they come from.

In MainFrame, checkVersion logs that a version check is starting and then logs the request parameter map. ajaxCallBack logs the raw response string. All three calls use the tag "cccck". Login uses the same tag, so logcat output from the two classes can't be told apart. Setting, ActivityStackManager, Main and VichinePlace each use their own unclear tags, such as runs of dots, "ation" and "palce onActivityResult".

I'm replacing each tag with the name of its class, so MainFrame's three calls become "MainFrame". I'm writing the tag as a literal rather than adding a TAG constant, which keeps the edit small and matches how the other classes are being changed. The message text and log levels stay as they are. In VichinePlace, the "onActivityResult" context moves out of the tag and into the message. Nothing about behaviour changes, so there is little for a test to check beyond confirming that the log output now carries the class names.